In the biking record list, the ride-credit change line sometimes appears on a ride-credit row where it should not, apparently left over from another record whose row was scrolled away and reused. Each row should show that line only when its own record calls for it, so users do not see another trip's credit change.

The adapter reuses view holders, and in getView it sets the bike number, date, riding time and cost for each record. For a record where isRideCredit() is true, the comment says the change line is not touched. That means tvChgRideCredit keeps whatever visibility it had from the record this row last showed. If that record made the line visible, a ride-credit row inherits it. The bug comes from view recycling, not from the credit values themselves.

I'll reset tvChgRideCredit to GONE for every row before the branching, then let any branch that needs the line make it visible again. That is simpler and harder to get wrong than adding an explicit hide to each branch. I still need to check that the other branches further down set it VISIBLE wherever it should appear, because they may currently rely on its default state. I'll update the comment to say the line stays hidden here. A test should bind a row that shows the line, then rebind it to a ride-credit record and check the line is gone.